The item-selection adapter hands the chosen item's id back to the calling activity as the result code. It does this through an explicit `intValue()` call on the id. The same noisy, redundant boxing style appears in a few other adapters and activities. The cleanup should leave behaviour unchanged, so callers still receive the same result code and extras.

In both click handlers, `LifeSelectAdapter` builds an Intent carrying "ID" and "name" and then calls `setResult(data.getId().intValue(), dataitem)` before finishing the activity. The second handler also commits the editor first. `setResult` takes a primitive int. If `getId()` returns an `Integer`, the explicit unboxing adds nothing, because auto-unboxing yields the same value. The matching edits in `Message_Adapter` (layout passed to `inflate`) and `Service_Payment_Activity` (comparing `i == 1`) follow the same idea. Dropping the call in each place keeps the code uniform.

One edge case carries over unchanged. If `getId()` can return null, implicit unboxing throws a NullPointerException exactly as `intValue()` does, so nothing changes there. I should still check `getId()`'s declared type. If it returns `Long`, the implicit form would not compile, whereas `intValue()` would. The `putExtra("ID", ...)` calls are left alone. A test should confirm that the result code and extras the caller receives are identical for a given item.